The punch-clock approval tests do not cover a tricky break-overlap case: a break that starts inside an earlier long break, with a short break sitting between the two. The manual breaks validation must still flag the later break as overlapping. This matters because approvers could otherwise save entries with overlapping breaks, and nothing would catch it if a change broke it.

The existing test class drives the approval screens end to end and checks what is stored, such as shift type and the break start-end pairs. It never exercises `ManualBreaksValidator` directly with hand-made breaks. The case I worry about is three breaks where the first runs 14:00–15:00, the second 14:10–14:20 and the third 14:30–14:40. The third does not touch its direct predecessor, since the second ends before 14:30, but it lies fully inside the first. A check that only compares each break with the one just before it, or with the latest end seen so far taken from the wrong break, would miss the overlap of the third break. I have not confirmed how the validator compares breaks, so that still needs a look. A focused unit-style test is the cheapest way to pin the rule down, and it is better than another UI-driven scenario.

I build the breaks with `PunchClockBreak`. The second argument, 401, is probably the entry id, and the last argument is 0. All times are on the same day, inside a 09:00–18:00 shift window, so no out-of-shift error can hide the result. I call `validate()` and assert that the third entry in `validatedBreaks` carries `BreakOverlapError`. I assert on that index only, because it is the case a neighbour-only check would miss. Only imports and this test are needed.